The swipe-to-dismiss background composable in SessionScreensKt is being renamed to SwipeBackground, alongside other renames in the sessions screens. ToolbarContent still calls it by its old name, DismissBackground, so the sessions UI will not build until ToolbarContent, and its doc comment, use the new name.

ToolbarContent switches on variant. Both branches compute changed flags with Q.b_2.E(1), call SessionScreensKt.DismissBackground with row, dismissState, the composer and those flags, and return C5.C_2.a. No changed value is stored; the fixed value 1 is passed instead. That composable is now called SwipeBackground, and the same pass renames things in other callers: TextActionButton becomes ActionRow, and the session row card, actions and details composables become header, status bar and subtitle. This class has to follow the new name.

I could fold the two identical branches into one. I will keep the switch, though, and change only the name, so this stays a pure rename with no change in behaviour. The class comment names the composable too, so I will update it in the same pass. It is probably worth searching for any other DismissBackground reference still pointing at the old name. No new test is needed here: the call site compiling against SwipeBackground is the check that matters, and any existing swipe-to-dismiss UI test should still pass without changes.